The daily fortune alert is unreliable. On recent Android versions the alarm fires while the app is in the background, and it tries to start a service. The system refuses that start, so the notification that opens the app never appears. On Android 13 and later, notifications are also blocked unless the user grants permission, and nothing asks for it. The wanted outcome: when the alert is on, the notification appears at the chosen time and tapping it opens the app. The settings test should cover this whole path end to end.

Right now `ReStartSetAlarm` builds its daily alarm as a `PendingIntent.getService` targeting `AlarmService` with `ACTION_TODAY_ALERT`. When `onStartCommand` sees that action, it calls `notifyTodayFortune`, but only if the alert is still enabled. Any other start just re-arms the alarm. The cause of the failure is that a backgrounded app may not start a service from an alarm, so the notification path never runs.

I could switch to a foreground service, but that is heavy for posting a single notification. Instead, the alarm will target a broadcast receiver nested in `AlarmService`, sent through `PendingIntent.getBroadcast`. The receiver keeps the same enabled check, creates the channel on O and later, and posts the notification whose content intent is the app's launch intent. `onStartCommand` then only re-arms the alarm. The receiver needs a manifest entry, which I still have to add and check. Because the request code and action are unchanged, cancelling still matches the alarm that is being re-armed. For Android 13, `NotificationSettingActivity` asks for POST_NOTIFICATIONS when the alert is enabled.

The test should stop starting the service by hand. It fires the scheduled alarm and asserts that the broadcast intent targets the receiver class. Robolectric registers no receivers from a manifest here, so the test calls `onReceive` directly with that intent. It then checks that the notification's content intent opens the launch component. Finally it flips the switch off and expects no scheduled alarms. I'm folding the two tests into one, which proves the chosen-time alarm actually leads to the notification.